The UI drawing classes call null and equality checks through a cryptically named helper, C1.Intrinsics, using one-letter methods like e, d and a. That makes the code hard to read and audit. They should use the standard Kotlin runtime Intrinsics with its descriptive method names instead.

In CarImageDrawer, j casts its argument to DrawScope and passes it to C1.Intrinsics.e with the label "$this$Canvas" before computing a scale factor from a 720-unit reference height. Judging by the other classes in the package, e is a parameter null check, d checks expression results such as "copyOf(...)", and a tests equality. Nobody can tell that from the names. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual for these jobs. Switching to it makes each call say what it does, and the label strings can stay as they are.

Here I only swap the import and turn e into checkNotNullParameter. The drawing logic stays as it is. The same swap goes into GaugeDrawer, TrailDrawer, ThermoLambda, LabelInfo, DriveSample, CanLogger and GasIndicators. I still need to search for any remaining C1.Intrinsics users before deciding whether the old class can go. A test should confirm that drawing with a valid scope still works, and that a null scope still fails with the "$this$Canvas" label in the exception.